If an app is linked to a ringtone playlist that has no songs, a notification from that app makes the ringtone service pick a random song from the empty list. It should play nothing and raise no error, so that an empty playlist never breaks the service.

Today ServiceRingtoneObserver takes the first playlist and calls random.nextInt on its song count. With an empty playlist that count is zero, and nextInt rejects a zero bound. Because this runs inside an Rx observer, the exception probably ends up at RxJavaPlugins' global handler rather than failing the test outright. ShuffleObserver has the same flaw for a named playlist. So in both observers I return early when the songs list is empty, which leaves the ringtone unchanged and starts no player. Catching the exception afterwards would hide other faults, so I prefer the guard.

In AppsTest, after the existing playback check, I create an empty "Quiet" map, link "com.example.maps" to it and post a notification. I install an error handler that collects into a list, and reset it in a finally block. The test asserts that the player count stays at one and that nothing was collected. ShuffleWorkerTest can pin down that the ringtone stays the same.